The discount interest calculator screen has three problems. If the rate field holds text that is not a number, such as a lone "." or "-", calculating crashes the app. It should show a short message instead. The usage counter saved in the database also stops at one more than its value when the screen opened, no matter how many calculations are done in that visit. Each calculation should add one. Finally, the screen never closes its database helper when it is destroyed. Both places on the screen that run the calculation need the same fixes.

Both click handlers on this screen, the placeholder's listener and the second one further down, check only whether `first_edit` is empty. If it is not, they call `Double.parseDouble` on its text without any guard. An input-type restriction on the field may still allow partial text like "." or "-". That text gets past the blank check, and then `parseDouble` throws `NumberFormatException`, which nothing catches, so the activity crashes. The comment above the first handler even says that other text "must still parse as a double." That is the assumption that fails.

I plan to turn each `else` into `else try` and add a `catch (NumberFormatException e)` that shows a toast, "One or more fields is not a valid number". I prefer this to adding more checks before parsing, because `parseDouble` already decides exactly what counts as valid, and any check I wrote by hand could disagree with it. The `updateUsed` call and the changes to `results` and `placeholder` come after the parse inside the block. A failed parse therefore leaves the stored count and the visible result untouched. The code that closes the keyboard sits outside the `else`, so it still runs after either toast. I will update the first comment to describe the new behaviour.

The counter problem comes from `updateUsed(mRowId, "times", date, usenum+1)`. This writes one more than `usenum` but never changes `usenum` itself. A second calculation in the same visit writes the same number again. Changing the argument to `++usenum`, in both handlers, fixes this and keeps the field in step with what is stored. The comment on the first call should say so. I also want to add an `onDestroy` override that calls `super.onDestroy()` and then `mDbHelper.close()`, so the helper is released when the activity goes away. I am assuming `mDbHelper` is opened earlier in the lifecycle, which I still need to confirm, because `close()` on a helper that was never opened may not be harmless.

Tests should cover these cases:
- Entering "." and tapping calculate shows the invalid-number toast instead of crashing.
- After that failed tap, the stored count is unchanged and the result view stays hidden.
- Two valid calculations in one visit raise the stored count by two.
- The blank-field toast still appears for an empty field.
- Finishing the activity closes the helper without errors.